The Robolectric room tests each carry their own copies of small helpers. Every test class has its own code to check whether a view is visible, to collect the texts of a window, to pull one field out of the requests the stub server received for a machine and user, to find a dialog fragment of a given type, and to read a private field by hand-written reflection. These copies have drifted: the same check is called `visible` in one class and `shown` in another. I want the push-coin room test to rely on the shared test harness for these checks, so that all room tests read alike and a fix to a helper lands in one place.

Right now PushCoinsRoomTest defines its own `shown(PrilaVoActivity, int)` and `texts(PrilaVoActivity)`. The `texts` helper only forwards the decor view to `AppHarness.texts(View)`. The class also has a private `soundPool` that gets `mSoundPool` from `GameActivity` by calling `getDeclaredField` and `setAccessible`. The broke-player test counts `doll_updateDollData.do` requests for machine 301 with a stream filter on `user_id` 10508 and `state` "2". The back-button test finds the `BackTuibiFragmentDialog` by streaming over `getSupportFragmentManager().getFragments()`. QuaraLiaRoomTest and OpenFireGameTest have near-identical code under other names (`seen`, `visible`, `background`). The underlying problem is duplication, not a broken test.

AppHarness is getting public static `sent`, `texts(Activity)`, `shown(Activity, int)`, `background(View)` and `fragment(FragmentActivity, Class)`. In this class I import `fragment`, `sent`, `shown` and `texts` statically and delete the local copies. The call sites keep reading `shown(poor, …)` and `texts(room)`. The harness versions take a plain `Activity`, so passing a `PrilaVoActivity` still works. I need to confirm the rest of the file has no other overload that would now clash with the static imports.

The request check needs some care. The old check asked for exactly zero requests from user 10508 with state "2". `sent(...)` returns the `state` values for that user at that endpoint, and "does not contain "2"" is the same condition. One thing stays the same: the old filter read `user_id` on every request for machine 301 but, because `&&` short-circuits, only read `state` for matching users, just as `sent` does. Requests from other users that lack `state` therefore did not matter before and still do not. If a matching request has no `state` field, `sent` would still hit a null there, just as the old filter did.

For the sound pool, I could move the reflection into the harness too. Robolectric's `ReflectionHelpers.getField(room, "mSoundPool")` already walks up the superclass chain and infers the return type, so the hand-written helper and the `GameActivity` import can go with no new shared code. This also drops the `throws ReflectiveOperationException` reason, although I'll leave the test method signatures alone unless that throws clause is now unused. The `java.lang.reflect.Field` import goes too. For the fragment lookup, the old stream called `.get()` and would throw if no dialog was found. The harness `fragment` returns null instead, so a missing dialog now shows up as a NullPointerException on `back.getView()`. The test still fails, just with a different error, which is acceptable. After this I should check whether the `View`, `List` and `AppHarness` imports are still used. `View` is still needed for the coin button, and `AppHarness` still for `new AppHarness()` and `until`.

There is no new behaviour to test. The check is that PushCoinsRoomTest, QuaraLiaRoomTest and OpenFireGameTest all compile against the shared helpers and pass as before. In particular, the broke-player test must still fail if state "2" gets sent for 10508. The sound test must still see three push-coin playbacks and one add-coin playback. The back-dialog test must still finish the room.